In the private message detail screen, a message that fails to send stays in the conversation as if it had been delivered, and the user gets no sign that anything went wrong. Failed messages should disappear from the list, and the user should be told the send failed.

Right now `sendMessage` builds a `SiliaoDetailIteamBean` with the user id and content. It probably adds that item to the adapter optimistically before the request returns. The `onFailure` callback is empty, so on failure the bubble stays in the list and the user sees no error. The fix belongs in that callback. I look up the same item instance in `siliaoDetailAdapter.getData()` with `indexOf`, and if it is found I remove it and refresh the adapter. Then I show a short Toast saying "发送失败" (send failed). To reference `item` from the anonymous callback it has to be `final`.

I use `indexOf` instead of remembering the position, because other messages could be added between the send and the failure. The `pos >= 0` guard covers the case where the item is already gone. A full `notifyDataSetChanged` is simple and good enough here. One thing to check is whether the bean overrides `equals`. If it does, `indexOf` could match an identical earlier message instead of this instance. A test should check that a failed send removes only this message and shows the Toast.